Several adapters and views track the highlighted or picked item in a field and accessors named "se", which tells a reader nothing. The adapters, the picker, the activities and the fragments that use them should all use a self-explanatory name for this state. Behaviour stays the same.

TemplateBGAdapter keeps the highlighted background index in a field called se. It starts at 0, so the first row shows as selected, and convert shows iv_se only for that position. setSe stores the index and calls notifyDataSetChanged, and getSe returns it. MusicMyAdapter and VoiceAdapter follow the same pattern with -1 as "none". PickerView has a getSe that returns the picked string. ThreeMainFragment's upSe is the same abbreviation. I'm renaming all of these to selected, setSelected, getSelected and updateSelected, and keeping the initial values, the -1 handling and the refresh behaviour untouched.

This is a plain rename. Every caller has to move in the same step or the build breaks: HelpSleepDetailsActivity, TemplateBGDialog, TemplateActivity, VoiceFragment's wrapper and ThreeMainFragment. Class comments that mention "index se" need rewording too. I should search the whole project for any remaining setSe or getSe calls. No new test is needed beyond a successful compile. Existing selection behaviour, such as tapping the selected track to stop it, should still work.